Two ad problems need fixing. A banner that fails to load and retries 30 seconds later never appears again. A banner rebuilt after it has been destroyed also stays hidden. Separately, asking for an MREC from a non-UI thread such as the game thread does not reliably load it. Banners should reappear in both cases, and MREC loading should work from any thread. Each case needs a test.

In AdAgent, the banner's onAdLoadFailed clears mBannerAdContainer and calls reloadBanner to retry after 30 s. But loadBanner only adds the banner view inside the branch that first creates the container. So a view taken out after a failure never goes back, and neither does one built anew after destroyBanner. I'll move the add out of that branch so it runs whenever mBannerView is non-null and has no parent. That covers both paths without tracking extra state, and it can't add a view twice. loadMRECAd has a related problem. It builds the view inside runOnUiThread but calls setPlacement and loadAd outside it. When called from the game thread, those calls can run before the view exists or against an older one. I'll move both calls into the UI runnable. A second load will also remove and destroy the earlier MREC view, so views don't pile up.

The tests in AdsTest need to reach the private mAdAgent on MainActivity, which I'll do with reflection. The banner test forces one failed load and checks that the retry is shown. It then calls destroyBanner and ShowBanner and checks for exactly one MaxAdView, which pins down both cases and guards against a duplicate add. The MREC test calls loadMRECAd from a plain thread and waits for the "loaded" log.